The ad banner container in the cricket tournament activity sets its gravity with the bare number 1. That value says nothing to a reader about how the banner should be placed. The intent is for the banner to be horizontally centered. The code should state that intent plainly, and the layout behavior should stay exactly as it is now.

In the activity, the RelativeLayout l1 that holds the ad banner gets l1.setGravity(1). The literal 1 is the value of Gravity.CENTER_HORIZONTAL, so at runtime the banner is already centered horizontally inside the full-width, bottom-pinned container that the shared lay params describe. The only problem is that nobody can tell that from the number. I want to replace it with the named constant and add the android.view.Gravity import. I'm not using Gravity.CENTER, because that would also center vertically and change what gravity means here. I'm not switching to a CENTER_HORIZONTAL layout rule on the adView either, because that would touch the shared params object, which is also used for l1 itself in the content view.

Because the constant's value is identical, behavior is unchanged and there are no new edge cases. Nothing else needs to change. The one check worth making is that the banner still renders centered at the bottom of the screen on a device or emulator.